The viewer job tests check too little. The wrong-password case only looks for a generic "load failed with error 1012" string, so it never confirms that the activity actually finishes with result code 1012 and the user-facing "password incorrect" message in its result intent. The text import case covers only a comma-separated .csv, so tab-separated .txt files opened as text/plain go untested. I want the wrong-password test to assert the real result code and message, and text import to cover both .csv and tab-separated .txt. The polling wait should also let delayed main-looper work run.

Right now `refusesAWrongPassword` starts the viewer on secret.xls, enters "wrong", and compares `loadError(activity)` against the literal "load failed with error 1012". That pins down an internal formatted string, not what a caller of the viewer sees. What matters is the result the activity sets: the code 1012 and the message carried in the result intent. So I'll poll with `waitFor` until `shadowOf(viewer).getResultIntent()` is non-null. Then I'll assert `getResultCode()` equals 1012 and that the "result_message" extra equals `getString(R.string.password_Incorrect)`. Comparing against the resource rather than a hard-coded string keeps the test independent of localisation text.

`waitFor` currently loops calling `idle()` on the main looper's shadow and sleeping 20 ms, up to a 30000 ms deadline. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a result being set after a postDelayed, would never run, because paused-looper time does not advance on its own. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward each pass, so delayed messages eventually fire. I need the `java.time.Duration` import for that. The final `idle()` after the loop stays as it is.

For text import, the csv test's body is already a generic flow: start the activity, wait for the import dialog, click the positive button, wait until loaded, read sheet 0. Rather than copy that for a second file, I'll lift it into a private static helper `importText(name, type)` that returns the first `Sheet`. The test, renamed `importsTextThroughTheDialog`, then calls it twice. The first call is data.csv as text/csv with the existing assertions ("red, sweet" at (1,2), 10.5 at (2,1)). The second is data.txt as text/plain, checking "plum" at (1,0) and -2 at (2,1).

I'm assuming a data.txt fixture with tab-separated content exists alongside data.csv. That still needs a look. The negative number checks that a leading minus survives the tab import path. Running two activities in one test relies on `start` and `ShadowDialog.getLatestDialog()` picking up the newest dialog. Since the helper clicks the latest dialog after the second start, that should hold. I should confirm that the wait condition inside the helper keys on the new activity.

One edge case is the wrong-password flow. If the activity sets a result but the message extra is missing, `getStringExtra` returns null and the equality fails clearly, which is what I want. `loadError` may become unused by this test. It probably still serves other cases, so I leave it alone.